The login activity's password storage code is harder to read than it needs to be because several local variables have vague or misleading names. In the method that saves the password, a Base64 string is called `encryptedBytes` even though it is text and not bytes. In the two decrypting readers, the buffer of decrypted bytes is called `arrayList` and the final array is called `res`. These names say what type each thing is, not what it holds. Please rename them so each one says what it holds. Behaviour, stored preference values and the strings returned must stay exactly the same.

Right now the save path encrypts the password through a `CipherOutputStream`, turns the output bytes into text with `Base64.encodeToString` using `Base64.DEFAULT`, and stores that text under the "Password" key with `putPreference`. The variable holding that text is named `encryptedBytes`, which is wrong: it is a `String`, so I'll call it `encryptedPassword`. Both decrypting methods, one reading `encodedPassword` and one reading `encodedValue`, have the same loop. It reads bytes from a `CipherInputStream` one at a time until `read()` returns -1, boxes each into a raw `ArrayList` named `arrayList`, copies them into a `byte[]` named `res`, and builds a UTF-8 `String` from it. `arrayList` and `res` only describe types. I'll use `values` for the collected bytes and `bytes` for the array, so the copy loop and the `new String(bytes, 0, bytes.length, "UTF-8")` call read naturally.

The code itself hints at bigger cleanups. The two decrypt loops are nearly identical, the raw `ArrayList` could be generic or swapped for a `ByteArrayOutputStream`, and the byte-by-byte copy could go away. I'm deliberately not doing any of that here. Merging the methods or changing how bytes are collected would change structure and possibly behaviour around exceptions, which belongs in its own change. A pure rename is easy to review and carries essentially no risk.

Since only local names change, nothing outside these methods is affected. The "Password" preference key, the `Base64.DEFAULT` flag used for both encoding and decoding, the cipher setup, the UTF-8 charset, and the catch blocks that print the stack trace and return null all stay as they are. I need to make sure every use of each old name inside its method is renamed, including `res.length` in the loop bound and in the `String` constructor. I also need to check that `values` and `bytes` don't shadow a field or another local in those methods. Because the two decrypt methods have their own scopes, reusing the same names in both is fine.

For tests, the useful check is a round trip. A password saved through the save path should come back unchanged from the matching reader. That includes non-ASCII input, to confirm UTF-8 handling is untouched. An undecodable stored value should still give null. Existing stored preferences should still decrypt, since the storage format does not change.